When the queue kiosk opens the advertisement screen, the shop's banner picture should appear on it. Today the test only checks that a touch closes the screen, so a blank advert would go unnoticed. The test should fail whenever the banner never loads.

QueueSettingsTest follows the kiosk to AdvertisementActivity, builds it from the started intent, sends an ACTION_UP touch and asserts that the activity finishes. Nothing checks that the ImageView with id iv_advert ever gets a drawable. A broken image load, such as a wrong URL or a missing Glide call, would pass unseen. The other tests changing alongside this one also pin down images that actually load, such as the dish form preview being a GlideDrawable.

The image probably arrives asynchronously, so an immediate check could fail by chance. I'll poll with Backend.await until banner.getDrawable() is non-null and then assertNotNull, the same pattern the other tests use. I check only for a non-null drawable, not for GlideDrawable, because how the advert view is filled still needs a look. I wait before dispatching the touch so the finishing check still runs on a fully loaded screen. assertNotNull needs a static import.